The document method that deep-copies a node from somewhere else into a document is called `copyNode`. What it actually does is import a node into the owning document, which is what DOM's `importNode` means. The name hides that. Callers such as validate expressions, the put function and Java-object conversion should use a name that says they import the node, with no change in behaviour.

Right now `ValidateExpr` builds a new document in two cases. For a document node, it checks each child, takes a deep copy with `doc.copyNode(child, true, true)` and appends it. For an element, it calls `validateElement` first and then appends `doc.copyNode(node, true, true)`. `PutFunction` and `AtomicValue2` use the same call to pull external nodes, including plain `org.w3c.dom.Node` objects, into a document. In every case the job is importing a foreign node into this document, so I'm renaming the method on the document class to `importNode`. The argument order stays as it is, so call sites change only by name.

I'm renaming rather than adding an alias, because keeping both names invites drift. That means every caller in the project has to be updated, not just these three. I still need to check the other files for remaining `copyNode` uses, and for any subclass that overrides the method.

Tests should confirm behaviour is unchanged: a validated document's children are still copied in order, and an element passed to put still ends up wrapped in a new document.